The view binding classes, ImageOnlyBinding among them, implement an opaque interface `a_2` and call an opaque helper `b_2.a` to look up child views. They should use the standard AndroidX view binding API, so the bindings become readable, work with ordinary tooling, and expose `getRoot()` to callers.

Right now ImageOnlyBinding implements `q2.a_2`, returns its root ConstraintLayout from a method named `a()`, and finds its icon through `q2.b_2.a(rootView, id)`. It is unclear what those types are, but their shape matches the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`. I'm switching to those directly instead of renaming the local types, which would still leave a private copy of library behaviour. Every override of `a()` becomes `getRoot()`. That is why ItemCardBinding, WebViewBinding, ImageTextBinding4, IconTextBinding and IconTextBinding2 all move together. Any caller that still invokes `.a()` on a binding also needs a look.

The `LayoutIds` import moves to `app.flow.screens.LayoutIds`, the same one ItemCardBinding and WebViewBinding now use. `ViewIds` stays in `app.constants2`. The `missingId` null-check flow stays as it is, so a missing `image_only_icon` should still break out and throw the same way. A test should inflate the layout, confirm that `getRoot()` returns the root container, and check that binding a view without the icon id still throws.